Some local variable and parameter names in the shayari activities are misspelled or misleading. Examples are shayriPath, sharifStrng (which also holds the "notify_open" value), and isCustomPackage (which holds a package name). API-level checks also use a bare 24. This makes the code harder to read, and the goal is to clean it up without changing any behaviour.

In the favourites list activity's result handler, the "shayari_path" extra is read into a local called shayriPath. That value is checked for null and emptiness, then put back on a return Intent before setResult and finish. The only problem is the misspelling, so I'm renaming it to shayariPath. The extra key, the null and length checks, and the result flow all stay exactly as they are. This is a local name, so nothing outside the method depends on it.

The same cleanup runs through the related activities. ShayariActivity reuses sharifStrng for both the shayari JSON and the notify_open value, so those become shayariJson and notifyOpen. The shareShayari parameter isCustomPackage is really the target package, so I'm renaming it to targetPackage; callers pass it by position and don't need to change. The SDK checks against 24 become Build.VERSION_CODES.N, which has the same value. No test should see any difference. A build plus a quick check that selecting a favourite still returns its path is enough.